On the home tab's area grid, each recommended user's card has a region label, but it currently shows the user's age. It should show the user's region, so people can see where a recommended user is from. The home tab test should check this.

Today `RecommendAdapter` fills `tvRegion` with the age, turned into a string from `it.age`. The view's name says it is meant for the region, so the bug is in the binding and not in the layout. The fix is to set `tvRegion.text` from `it.region`. I keep the rest of the card binding as it is, including the wealth and charm tag logic and the call and chat button logic. I should probably check that the item's `region` field is filled in from the profile data the home list receives. If it is null or missing, the label would just be blank, which seems better than showing a wrong number.

In `HomeTabTest`, the area-grid test currently checks nicknames but nothing about the region. I'll give every one of the four users the region "TR" through `t.home.profile(it).region` before the grid loads. Then I'll assert that the set of `tvRegion` texts on the shown cards is exactly {"TR"}. Since "TR" can't be mistaken for an age, that pins down the fix.